The message-compose test in our Android suite passes intents between screens as the very same in-memory objects. The real system copies extras through a Parcel between processes. Extras that do not survive that copy, or that come back as a different type, pass the test but can fail on a device. The test also only picks recipients from the default group list and never from "my groups". The compose → select member → confirm → back flow should be exercised the way the system delivers it, including choosing members from "my groups". The sent message should still list members "1,2" with unread "2".

Today the compose test fills in the form and taps the select-member button. It takes the started intent from `shadowOf(form).getNextStartedActivity()` and builds `GwMessageSelectMember` directly from that object. It does the same for `GwMessageConfirmMember`. It then feeds `getResultIntent()` straight back through `receiveResult`. Robolectric never marshals any of this, so every extra reaches the next screen as the identical Java object that was put in. It never picks a group type either, so it only covers whatever the group spinners default to.

That identity is the gap. On a device, extras are written to a Parcel and read back. Serializable values come back as fresh copies, and collection types may not come back as the exact class that was stored. A screen that casts an extra to a specific type, or that relies on reference identity, works in this test but probably breaks in real use. The member selection path hands lists of users back and forth, so it is the likeliest place for that to matter.

I want a small static helper, `parcel(Intent)`. It obtains a Parcel, writes the intent, rewinds with `setDataPosition(0)`, rebuilds the intent through `Intent.CREATOR`, and recycles the Parcel. I could change the activities or switch to a scenario-based launcher, but that is far more than the problem needs. Wrapping the intents at the hand-off points copies exactly what the system copies. I make it static and package-visible so other screen tests can reuse it. I apply it to both forward intents when building the activities, and to both result intents given to `receiveResult`, because the data crosses the boundary in both directions.

There is one subtlety. The first argument to `receiveResult` has to stay the original request intent. The shadow uses it to match the pending request, so only the result data gets parcelled. For "my groups", I set the group type spinner (`gw_message_new_group_type_spinner`) to position 2 and call `StandIn.settle()`, since the selection callback and any loading run asynchronously. I then assert that the item spinner shows "マイグループ" before tapping select-member. That way the test proves the "my groups" path is actually active and not the default group list.

The test should still pin down the outcome on the server. The sent `gw_message` row is found by its title. Its `members` field must be "1,2" and `unread` must be "2", and the first comment body must be the typed message. Because parcelling may shift how the member list comes back, I print the found row to the console, so that if the members assertion fails I can see what actually arrived. Any screen that turns out not to survive the Parcel copy still needs a look on its own.